In ToppicFragment, some local and field names say the wrong thing. The field holding the AllTopicActivity2 is called mTabFragment, and the setActivity parameter is tabFragment, though the value is an activity, not a tab fragment. The parsed banner URL is stored in a variable named apostTag. These names should match what they hold so readers are not misled. Behaviour must stay exactly the same.

ToppicFragment keeps an AllTopicActivity2 reference, set through setActivity, in a field named mTabFragment. The parameter is named tabFragment. Someone reading the class would expect a TabFragment there, which is a different type. In the slider click handler, the result of Uri.parse(url) is named apostTag, which says nothing about a parsed URI, and it is then used to get the host, authority and scheme. I will rename the field to mTopicActivity, the parameter to topicActivity, and the local to uri, so the names match the types. I am choosing plain renames over any wider restructuring because the goal is readability with zero behaviour change. This fits the same cleanup done in sibling fragments, where misleading locals such as tracker2 and rowsJability are renamed.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of ToppicFragment for any remaining reads of mTabFragment, because a missed one would stop the build. The uri local is scoped to the click handler, and the existing logging string already uses the words host, authority and scheme, so it needs no change. No new test is needed beyond a successful compile. The existing slider navigation should behave the same afterward.